DeferredAction2 is the runnable the choose screen uses to post its long-press popup menu a moment after the selection changes. It also carries three unrelated kinds that belong to the activity-result registry: delivering a result to a launcher, reporting a failed IntentSender launch, and notifying a dispatcher's listener. Nothing in the app builds those kinds. They bury the menu logic and pull in Intent imports. DeferredAction2 should hold only the app's own deferred menu behaviour, with no change to how results are delivered.

Today DeferredAction2.run switches on a kind. Case 0 finds the grid child for the item's position, falls back to the fragment's gridView when that child is null, and shows a PopupMenuBuilder. Kinds 1 to 3 cast target to ResultRegistry or ResultDispatcher. Kind 1 looks up the request key and either hands the result to the launcher once, guarded by pendingKeys.remove, or stores it in pendingResults when no launcher is registered. Kind 2 wraps a SendIntentException in a cancelled-result Intent. Kind 3 calls listener.onResult. I could delete those branches outright, but then the registry steps would have nowhere to live. So I'm moving them unchanged into their own Runnable, ActivityResultDispatch, with the same field layout and switch, and a default that returns.

With the Intent and IntentSender imports gone, the file keeps only the menu case and whatever follows at case 4. The same treatment fits LongClickHandler. Its TableView long-click default moves to its own listener and its default simply returns false. Its delayed menu now builds DeferredAction2 and posts through runOnMainHandlerDelayed. I still need to check that every other constructor call passes a kind this class still handles, because kinds 1 to 3 would now fall through silently. A test should check that a long press after the selection changes opens the menu after the delay. It should also check that the menu anchors to the fragment's grid when the row has scrolled out of view.